The settings screen's list adapter is written against in-house helpers: a custom base list adapter and diff callback, its own view lookup, and error reporters that log a problem and return null or a fallback. It also uses property names that no longer match the row models and bindings it works with, and the settings activity expects the standard list-adapter API. The adapter should sit on plain AndroidX RecyclerView and ViewBinding pieces so the settings screen builds and behaves as before. Layout or type mismatches should fail immediately with a clear message instead of producing a null holder.

Today SettingsAdapter extends BaseListAdapter with a SettingsDiffCallback built on ItemDiffCallback. Its onCreateViewHolder takes a TvRecyclerView and returns a nullable holder. Each row layout is inflated and its children are found with ViewFinder.findChildViewById plus a cast. When a child is missing, ErrorReporter.missingValue is called and null is returned. An unknown view type goes to CoroutineErrors.reportError and also returns null. getItemViewType calls Assertions.fail on an unexpected item and then returns 0, and onBindViewHolder also calls Assertions.fail in its else branch.

The other pieces the adapter touches use different names. The activity reads settingsAdapter.currentList and sets focusEnabled, which are the standard ListAdapter API and the adapter's own flag. The switch row model now has checked and id, not isChecked and rowId. The header binding exposes its TextView as text, not title. The adapter is out of step with all of these, so it has to move to the standard types and the current field names together.

I'll base the adapter on ListAdapter<SettingsItem, RecyclerView.ViewHolder> and make SettingsDiffCallback a DiffUtil.ItemCallback. onCreateViewHolder then overrides the real signature: it takes a ViewGroup and returns a non-null holder. Child lookups move to ViewBindings.findChildViewById, whose generic type removes the casts. I could keep the reporters and return null, but RecyclerView does not accept a null holder, so the crash would only happen later with a worse message. Throwing right away is the honest choice. A missing child throws a NullPointerException that still names the resource through getResourceName(missingId), as the generated bindings do. A missing header root throws with "rootView". An unknown view type throws IllegalStateException with the same "Unknown viewType" text.

getItemViewType's fallback of 0 needs the same treatment. An unexpected item would get the header type, be inflated as a header, and then hit the failing else in onBindViewHolder. Because SettingsItem is an abstract class, not a sealed one, the when still needs an else. Throwing NoWhenBranchMatchedException there, and in onBindViewHolder's else, keeps both paths consistent. The doc comment that says the types "must match the cases in onCreateViewHolder" should now say that other types throw, not that they fall back to 0. The getItem(position = position) calls become plain positional calls against ListAdapter.

Bind behaviour should otherwise stay the same. Headers still never take focus, and the switch status text is still chosen only from the checked flag. The contents comparison keeps the same single field per type; only the switch row's field changes from rowId to id, and the comment follows the checked rename. Besides the activity, the bindings used here need a look: SettingItemBinding with firstText and secondText, ActionItemBinding with title, and the header's TagItemBinding. I also need to confirm that nothing else still depends on BaseListAdapter's TvRecyclerView-typed create method.

Tests should pin down the mapping from each item subclass to view types 0 through 4. They should check that view type 5 throws IllegalStateException, and that a layout missing tvValue or tvTitle throws a NullPointerException naming that ID. They should also cover the diff callback's per-type comparisons, including that two ActionItems always have the same contents and that mixed types never do. Finally, a bound switch row should show the on text when checked is true and the off text when it is false.